Two publish-flow gaps need coverage. First, when a user opens the photo picker again after choosing photos and deselects some of them, those photos should be dropped: only the photos still chosen should appear in the editor and be published with the note. Second, submitting a goods wish with a malformed price such as "." should fail visibly with the "提交心愿失败" toast and keep the user on the goods search screen, not crash or save a bad record.

The existing publish tests cover a first pick, picker limits, reordering and removal, and a wish submitted with a valid price of "39". Nothing covers re-entering the picker with a prior selection. The case I care about is picking photos 0 and 2, coming back, and tapping photo 2 in the picker. That probably toggles photo 2 off while photo 0 stays, so the done button should read "完成(1/9)". After confirming, the ll_images container should hold exactly one child. The saved note should also have a single entry in imageList, checked through notesOf("1") by its content "只留一张". Checking both the editor view and the stored note matters, because a stale SelectedItems state could drift between the two. I still need to confirm that pick(2) toggles an already-selected item off and does not add it twice.

For the wish, "." is a good edge input: it can pass a loose numeric-character filter on et_price but still fail to parse as a number. The test should assert that the newest toast is "提交心愿失败" and that the current activity is still GoodsSearchActivity, which needs a new import. It then re-types "39" and expects exactly one goods row with wishBy, so a failed attempt must leave no partial row behind.